The shared helper class no longer compiles. Several imports point at packages that no longer exist: the activity launcher, the activity stack and the image URL helper. The birthday picker still calls the old TimeUtil helper. The helper needs to resolve again so every screen using it builds.

The failure is in the imports. ActivityLauncher is imported from launch, ActivityStack from stack and ImageUrlUtils from url. The other fragments already import ImageUrlUtils from image, so I point this class the same way. ActivityLauncher goes to launcher and ActivityStack to app.activity, and I still need to confirm those two classes actually live there. The birthday dialog builds each ListDialog.ListItem with TimeUtil.formatTime. The time helpers now sit in TimeUtils in app.util2, and MicInfoEditPresenter already calls TimeUtils.formatDuration, so this class should use the same class.

The call I'm planning is TimeUtils.formatDuration(birthday). TimeUtils documents that timestamps and durations are in milliseconds. It also has a formatTime that renders a moment as a date, and a birthday is a moment, not a span. Before I settle on formatDuration, I need to check what it prints for a birthday timestamp and whether formatTime or formatDate matches the old label better. A test should feed in a known birthday timestamp and pin down the exact text each list item shows. The build should also be checked for any other leftover TimeUtil or old-package imports.